On the comment/like message screen, pulling to refresh when the server now returns an empty first page leaves the old messages on screen. Also, a failed load-more appears to skip a page on the next attempt. The list should show what the server actually has, and retries should fetch the missing page.

In the success observer, the adapter is only touched when `list` is non-empty. On page 1 that means an empty response never replaces the stale items. I'll branch on `pageIndex` first. Page 1 always resets the adapter: `clear()` when the list is null or empty, `setItems` otherwise. Later pages still append only when there is something to append. That is better than clearing unconditionally before every page-1 load, because it avoids flicker and keeps the list intact if the refresh fails.

In `netFailure` I only finish the refresh and load-more animations today. The page index was probably incremented before the request was sent, so after a failed load-more the next attempt skips a page. I'll decrement `interactiveRequest.pageIndex` when it is above 1, so it never drops below the first page. I still need to confirm where the increment happens and that nothing else compensates for it.

Tests should cover two cases. An empty page-1 response after a populated list should leave the adapter empty. A load-more failure followed by a retry should request the same page index again.